When someone starts a new dynamic without coming from a topic, the publish screen offers no way to attach one. The screen already shows a chosen topic and lets the user remove it, but only a topic passed in from outside ever appears. Without a topic, the screen should suggest the topics of the circle the dynamic belongs to, passed as the "pid" extra. It should also offer a "more" option that opens the existing topic search, and the topic picked there should attach to the dynamic. The aim is that dynamics are tagged with topics more often.

Today the activity reads the topic from the "topicid", "topictitle" and "topicDesc" extras into a private topicId, shows it with showTopic, and clears it when tapped. When no topic comes in, nothing fills topicId, so the dynamic goes out untagged. The layout already holds eight topic sort views, mSendDynamicTopicSort00 through 07, and a label area. Nothing loads data into them, which is the gap I'm closing.

For loading, I ask the server for the circle's topic list. I read "pid" from the intent, defaulting to 0 when it is missing, and post it with page "0" to HttpUrl.getPidTopicList through RequestFactory. The answer is handled by a separate callback object that gets the activity and the pid. That callback fills a list of TopicHeaderData.DataBean in label order, so a tapped label maps back to its topic by index. It also clears the selection on the sort views when a topic is picked. I keep that list, the sort views and a main-thread Handler as package-visible final fields, and I drop private from topicId, so the callback can set them. topicSevenDatas is the same list object as topicItemList, not a copy, so both names always agree. I only fetch when topicId is empty after reading the extras. If the dynamic came from a topic, the suggestions are pointless and the request is skipped.

The "more" label opens TopicAtActivity, and I need its choice back. The code suggests two ways. One is startActivityForResult with onActivityResult. The other is EventBus, which this activity already uses to post SendDynamicResultData. I use EventBus with a MAIN-thread subscriber for AtTopicEventBean, since the search screen most likely posts that bean already. This also needs no result plumbing through a screen that other callers use too. The subscriber sets topicId from getTid() and calls showTopic with getTitle(), so the chosen topic looks and behaves like one that came in from the extras, including tap-to-remove.

Registration timing matters. The event is posted while the search screen is on top, when this activity is paused or stopped. So I register in onCreate and unregister in onDestroy, not in onStart and onStop, or the event would be missed. Unregistering before super.onDestroy keeps a finished screen from reacting to a late post. The network callback holds the activity. If the answer arrives after the screen is gone, the callback probably has to check that, so that it doesn't touch dead views. I should confirm how it handles that.

Other pieces move with this. The callback class itself has to be written. HttpUrl needs getPidTopicList if it lacks it. Whoever opens this screen without a topic should pass "pid", or the request asks for circle 0. TopicAtActivity should post AtTopicEventBean on selection and close. The class comment should describe the new behaviour.

A test should pin down four things. With a "topicid" extra, no topic request is made. Without one, a request goes out carrying the given pid and page "0". Posting an AtTopicEventBean sets topicId and shows its title, and a later send carries that id. After the activity is destroyed, a posted event is ignored and nothing crashes. It should also check that a label tap picks the topic at that label's index in the loaded list.